The TV browse tests drive everything with performClick, so nothing checks that the app can be used with a remote alone. We need a test showing that, starting from the home screen with only D-pad keys, a user can open a movie's details, land focused on Play, and start playback. Pressing DOWN through the buttons should also end on My List and stay there. This matters because a TV has no touch screen, so focus and key handling are the only way in.

TvBrowseTest currently exercises the movie details screen by finding views and calling performClick. That never involves focus, touch mode or key dispatch, so a broken initial focus or a dead end in D-pad navigation would go unnoticed. The shared test helpers are gaining remoteControl, which takes the instrumentation out of touch mode before screens are built, and press, which sends each key down then up through the window's input pipeline so unhandled D-pad keys move focus the way a device does. I'll use those instead of calling requestFocus or View.dispatchKeyEvent directly, since those would skip the framework's focus search.

The test calls remoteControl first, then opens the session and presses CENTER on the decor view. It checks that a MovieDetailsFragment is present and that focus sits on play_button. A second CENTER should launch MoviePlayerActivity, which I verify through the single settled intent's component class name. Then I press DOWN four times, more than there are buttons below Play, and assert that focus is on my_list_button. That shows DOWN reaches My List and stops there rather than leaving the button column. Like the other tests, this one ends by pausing, stopping and destroying the activity.